When fetching user info for a list of uids, the result callback never fires if the server omits any requested uid from a batch response. The caller then waits forever. The list should be delivered once every batch has answered, with missing users simply absent.

In getListUserInfo, the uids not found in the pool are split into slices (from/to, roughly 90 per request) and each slice goes to reqBatchGetUserInfo. In onProto, each returned UserInfo is placed into userInfos by index. Then unFillCount.count is decremented by userInfoRet.size(). The result is posted only when that count reaches zero or below. If the server drops even one uid, the returned count never reaches zero, so nothing is ever posted. The existing comment already admits this.

I'd rather decrement by the size of the slice that was requested, needReqIds.size(), because the count is really tracking outstanding requests, not found users. The lambda/anonymous class needs needReqIds, so I make it final. Unfilled slots stay null in userInfos, so the code that builds the posted list still needs a look to confirm nulls are skipped. A test should return a partial batch and assert the callback still fires exactly once, with the found users only.